The binding classes, including TextRowBinding, are built on the opaque helpers u5.b_2 and u5.c_2 rather than the standard AndroidX view-binding contract. Switch them to the standard contract so they read clearly, interoperate with code expecting a ViewBinding, and stop depending on unclear helpers.

TextRowBinding implements b_2 and looks up its required titleText child through c_2.a(rootView, id). If the lookup returns null, control breaks out of the labelled missingId block. The names b_2 and c_2 are unclear. Judging by the call shape and its use, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById, which is a generic child-by-id lookup. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The null check and the missingId flow stay as they are. I will not wrap the old helpers, because that keeps the opacity I want to remove.

The same swap applies across the sibling bindings: StatsRowBinding, SoundCardBinding, RecyclerPanelBinding2 and PlaylistBinding3. Some of them cast the result and others rely on the generic return type, and both styles compile with findChildViewById. I still need to check that the viewbinding dependency is on the classpath and whether anything else references u5.b_2 or c_2. A test should confirm that bind succeeds when titleText is present and still takes the missing-id path when it is absent.